The hint-visibility observer for the checkout address form no longer matches the screen it serves. It still casts its target to the old address-edit fragment and reads a hint field that the shared signup-form binding no longer provides. As a result the hint cannot be shown or hidden. It should work with the current checkout address fragment and binding.

Case 1 of MultiCaseObserver casts `this.target` to AddressEditFragment and touches that class's Companion. It then reads `binding.hintView` and toggles its visibility from the Boolean it receives. The checkout screen is now CheckoutAddressFragment2, and the other observers are being moved to it too. AddressErrorObserver's case 1 gets the same cast change, and MultiTargetObserver already works against checkoutAddressFragment2. SignupFormBinding now names its views tvHint, tvTitle, tvSubtitle and editInputFour/Five/Six, so `hintView` goes stale. FragmentObserver also now points at `tvHint` for a hint toggle.

I keep the logic as it is. The cast, the Companion reference and the field read move to CheckoutAddressFragment2 and `tvHint`, and the null-binding guard stays. That guard matters because a null binding is treated as an uninitialized property and throws, so the toggle must only run while the view exists. A test should check that true and false make tvHint visible and hidden on the new fragment, and that a null binding throws. Any other cases in this file that still use old binding names probably need a look.